The topic list screens drive their error/empty overlay with bare integers (1, 2, 3, 4) passed to the error layout. Nobody can tell at a glance which number means loading, network error, no data or hidden, so it is easy to pass the wrong one. The calls should say what state they mean, with exactly the same behaviour on screen.

In this activity, `errorLayout.setErrorType` gets literal numbers. The retry click handler passes 2 before calling `loadingTopicList(3)`. The list reply passes 3 when `adapter.isEmpty()` and 4 otherwise. Both `onHandleErrorData` and `onNetErrorHandle` pass 1 while `bHasGetRightData` is false. The meaning lives only in comments, and those comments speak of "type 3" and "type 4" too. I will use the named state constants on `EmptyLayout` instead: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Before swapping, I need to confirm in `EmptyLayout` that each constant holds exactly the number it replaces. If any value differs, the rewrite would quietly change what the user sees.

I am not adding a wrapper or an enum. The layout's API already takes an int, and plain constant references keep this a pure rename with no change in control flow. The same literals appear in the other topic activities (TopicQueryList, MyResponseTopic, MyAtMeTopic, TopicMainList), so I will convert them all at once and keep them consistent. Behaviour should not change. A check should confirm four things: the retry shows loading, an empty first load shows the no-data state, a non-empty load hides the overlay, and a failure before any data shows the error state with its message.